The timing explanation always says the 120 ms threshold is "about 0.18 beat", whatever tempo it names. At any tempo other than 90 bpm this contradicts the bpm printed beside it and misleads the user. The beat figure should match the tempo in use.

In 依据句, the timing branch builds a sentence that shows the tempo as $b, the measured offset in milliseconds, and that offset converted to beats via Math.abs(offMs) * b / 60000.0. Next to these, the 120 ms threshold's beat value is the fixed text "约 0.18 拍". The comment above it says 0.18 holds at 90 bpm. At any other b, the threshold figure and the offset figure follow different rules. A user could then see an offset converted at 120 bpm set against a threshold converted at 90.

I compute the threshold the same way as the offset, 120.0 * b / 60000.0, and format it with "%.2f" so both numbers share one precision. At 90 bpm it still prints 0.18. I keep the 120 ms threshold as a literal in the sentence, since the classification itself is probably decided elsewhere. Whether that 120 should be a shared constant still needs a look. A test should check that b = 90 gives 0.18 and b = 120 gives 0.24, and that the rest of the sentence is unchanged.